The onboarding flow needs a plan summary screen, and today there is no such component for it. The screen should show its title, the goal and fitness level the user chose, and the workouts and workout days they picked. It should also have a Continue button, which must not respond while the plan is still loading. Without this, the summary step cannot be shown or restarted on recomposition like the other onboarding screens.

Right now OnboardingComponents holds the selector row: an optional start image plus themed text, built through composeIn(composer). There is no entry point for the plan summary. The ScreenContentAdapter re-invokes one of three screen composables. Its fields, such as selectionOrGoal, valueCallbackOrFitnessLevel, unitCallbackOrWorkoutDays and buttonCallbackOrWorkouts, suggest the third one is probably this summary, so it needs a function it can call. I'm adding it to OnboardingComponents in the same compiled-call form as the neighbouring entries, taking composer, changed and defaults and wrapping the body in composeIn. The parameter order must line up with what the adapter passes, and that still needs a look.

The layout is a Column spaced by 12.dp, like the question list, and it uses LocalQuizColors and LocalQuizTypography so it matches the selector text. The title is always shown. Goal, fitness level and the two sets, which I join with joinToString, each get a line only when non-empty, so an unanswered field leaves no blank row. The sets are typed Set<*> because their element types aren't fixed here, so I rely on toString. Continue calls onContinueClicked(Unit) and is disabled while isLoading, which needs the material3 Button import. Tests should check that empty values produce no line, that set values appear comma-joined, that the button is disabled while loading, and that a click passes Unit.